Route-fitting code in the voice route screen and the route response callback catches an invalid-bounds exception from a local geometry package, not the one the Mapbox SDK throws. Bad route bounds should be caught and logged by a handler meant for that case instead of falling through to a generic one.

Right now VoiceRoutActivity has a try block that catches geometry.InvalidBoundsException. RouteResponseCallback does the same in its camera-fit block, with a generic Exception catch after it. The bounds come from the Mapbox SDK side, so a bad-bounds failure probably arrives as Mapbox's own com.mapbox.mapboxsdk.exceptions.InvalidLatLngBoundsException. In that case the specific catch never matches. In the callback the failure falls through to the generic handler, and in the activity it depends on how the exception propagates. I will swap the import and the catch type in both places rather than wrap or translate exceptions, because the SDK type is what the bounds builder actually throws.

One thing still needs a look: the catch block in the activity is an outer catch around an inner try/catch(Exception), so I have to confirm which statements can actually reach it. Other files that import geometry.InvalidBoundsException need the same switch. If nothing uses that package afterwards, it can probably go. A test should pass a degenerate bounds, such as a single point, and confirm it is caught without crashing.